The "my participation" screen still calls the question respond-list and comment-list API endpoints over plain http, while the backend is meant to be reached over https. Both lists should load from the https endpoints, as the rest of the app's API calls should. Mixed schemes can break requests and cause inconsistent behaviour across screens.

In MyCanyuAct, both list loaders build an HttpTask from a hard-coded URL string that starts with "http://". One hits question/respondList with consumerId, page and size as query parameters. The other hits question/commentList with page and size. Each is a GET with the progress dialog turned off. The only thing to change is the scheme, so I switch both literals to "https://" and keep the host, paths, parameters, method and listeners exactly as they are. A shared base-URL constant would be cleaner, since the same prefix is repeated across many activities, fragments and MyTool. That refactor reaches much further, though, so I keep this to in-place edits.

The same prefix also appears in MyCommentedAct, MyRespondedAct, the friend screens, RegisterAct, UserInfoUpdateAct, CommunityCreateAct, MainMineFrag and MyTool, so those get the same edit. I should search the project for any leftover "http://" API literals. I also need to check that the client behind HttpTask accepts the server's certificate for this host, because the host is a bare IP. A test should confirm that both requests go to https URLs and that the query parameters stay unchanged.